The fragments, adapter and Realm helper are full of casts that do nothing: `attachedActivity as Context`, `findFirst() as Profile?`, `findViewById<View>(...) as TextView`. They trigger "no cast needed" warnings and clutter the code. I want them cleaned up without changing any behaviour.

In HistoryFragment, `onViewCreated`-area setup copies `attachedActivity` into a local `d` via `attachedActivity as Context`, only to pass it to `RealmRecyclerAdapter`. `attachedActivity` is probably typed as an activity already, since MainPagerFragment calls `attachedActivity.applicationContext` with no cast. So the cast and the throwaway variable add nothing, and dropping them lets the `android.content.Context` import go too. I pass `attachedActivity` straight to the adapter. The sort on "date" descending stays as it is. I keep `RealmRecyclerAdapter` in use and leave the duplicated `setAdapter` calls alone, because this is a warning cleanup, not a restructure.

The same pattern needs fixing elsewhere. MainPagerFragment has the Firebase and ContextCompat calls and the pager adapter construction. RealmManager's `findFirst()` results are already typed by the query class. In the adapter, `getItem` is probably typed, and the typed `findViewById<TextView>` replaces the View-then-cast pattern. No behaviour should change. The build compiling without these warnings, plus the history list still showing the newest reading first, is enough to check.